Several local variables have misleading names: in LogSender, the AsyncTask instances in sendAnalyticsJsonData and sendAnalyticsData are called `response` even though nothing is received. Similar mismatches exist elsewhere. Rename them so the code reads truthfully and is easier to maintain, with no behaviour change.

In sendAnalyticsJsonData and sendAnalyticsData, LogSender builds an AsyncHttpPostAnalyticsJsonData or AsyncHttpPostAnalyticsData and calls execute() on it right away, all inside a try block with an empty catch. The variable holding that object is named `response`, but it is the task that sends the data, not anything that comes back. The name suggests a return value is being held, which misleads anyone reading the code. I'll rename it to `task` in both methods.

This is a pure rename. The constructor arguments, the execute() call and the swallowing try/catch stay exactly as they are. I'm doing the same cleanup in the other classes at the same time: `business` becomes `userName` for the user-name TextView, `builder` becomes `dialog` for the Dialog, and `w`/`h` become `x`/`y` for the popup offsets. The variables are local and the methods keep their signatures, so callers are unaffected. No new test is needed beyond the project still compiling.